The table scene that plays the intro, clearance and "get" feedback and the scored-ball flights no longer builds against the rest of the project. It still points at old package locations for the Spine context and the particle effect actor, an old accessor for the current game, an old field on the statistics object for the ball drawable, and an old factory for the results group. The scene should compile and behave as before against the current names. On low-quality settings, the all-hit moment should also play the same sound as on higher settings.

Today the scene imports SpineContext from render and EffectActor from effect. When it builds the flying balls it reads GameState.instance.statistics.image. Once the speed drops to zero it checks PoolGameBase.getCurrent() instanceof PoolGame. After a 0.5s delay it clears the stage root and adds BallFactory.create(hitCount, missCount). The sibling screens and the effect layer are being moved to the display and app.effect packages, to PoolGameBase.getGame(), and to statistics.lifeImage. So this file now refers to names the rest of the code no longer uses, and I have to follow the same consolidation.

I am keeping this a rename only. SpineContext now comes from display and EffectActor from app.effect, which matches the effect layer. The ball image reads lifeImage, the same drawable the effect layer uses for its flights. The game check uses getGame(), which the screens already call. The results group is built through SizedGroup.create with the same hitCount and missCount arguments, and I update the comment above it so it names the new call. The timings, positions and control flow stay as they are: the 0.5s delay, centre alignment at (300, 760), and the qualityLevel > 1 branch for particles. I could have added adapter shims under the old names. But that would leave two paths to the same things, while the other files are already moving to a single set of names.

The sound branch is different. Above quality level 1 it plays allHitShowSound; otherwise it plays allHitSound. I am pointing the else branch at allHitShowSound as well. The if/else then plays the same sound either way. I leave that structure in place so this stays a minimal edit rather than a restructure. Whether allHitSound is still used anywhere else needs a look.

Other places that still use the old SpineContext or EffectActor packages, statistics.image, getCurrent() or BallFactory probably need the same treatment. A search across the project should confirm nothing is left behind. A test should check three things. First, the win sequence still swaps the stage contents for the results group after the delay, with the right hit and miss counts. Second, the number of flying ball images equals ballsRemaining. Third, the all-hit sound is the same at every quality level.